Callers build command parameter lists from CommandSender using differently named accessors (getParams, getList, getDefaults, createParams) and send with either send or sendCommand. The share click listener should use the same single way of getting a fresh parameter list and sending a command as every other caller, so the command API stays consistent.

Right now ShareClickListener asks CommandSender for a list with getParams(), appends "TaskId" and the task id cast to int, and dispatches command 3006 with send(). Other callers across the app do the same thing with several different method names, so the sender's surface is inconsistent. I am settling on newParams() for getting a list and sendCommand() for dispatch everywhere, and this listener has to follow that or it stops compiling once the old names go away. The parameter contents and the command id stay exactly as they are. The int truncation of the task id, and the log line that parses it, are left untouched because they are outside this cleanup.

The name newParams suggests a fresh list per call. I still need to check that it does not hand back a shared buffer that keeps old entries, since a comment elsewhere calls it a shared list. A test should confirm that command 3006 goes out with exactly ["TaskId", id] for the current pager item.